On the IoT device block, a device card should switch to the device's focused (black) icon when focus lands inside the card, for example on its settings button. Right now the card never loads that icon, and it keeps the white one. This makes the focused card hard to tell apart on a TV remote-driven screen.

The cards in layoutIncludeDevices already load the device icon from the cloud headUrl. A device with headUrl ending in "/icons/plug/" fetches "icon_white.png" from it. No request for "icon_black.png" ever follows, even when something inside the card takes focus. Probably the focus listener sits only on the card root, or the icon is picked once at bind time. When focus goes to a child such as img_device_setting, the card never swaps its icon. I plan to react to focus entering or leaving the card as a whole, including descendants, and then load the black or white variant from the same headUrl. Watching only the root view would miss the settings button, which is the case that matters here.

A test should pin this down end to end. It serves get_things with one plug whose headUrl points at the test cloud and waits for the white icon request. Then it requests focus on the card's img_device_setting and asserts that "/icons/plug/icon_black.png" is requested.